LabeledTextField no longer lines up with DecoratedTextField now that DecoratedTextField's parameters have changed. Its positional call either fails to build or hands values to the wrong parameters. The labelled field should keep passing its label, icons, keyboard options, text, enabled and read-only state, line limit and change callback correctly.

LabeledTextField builds a rounded, bordered modifier and then calls DecoratedTextField with fourteen positional arguments. These are modifier, label, icons, keyboard options, the value, singleLine, enabled, readOnly, maxLines, the callback, and three bare nulls. The call depends entirely on parameter order. Now that DecoratedTextField's signature has changed and no longer has a singleLine parameter, every argument after that slot either shifts onto the wrong parameter or fails to type-check. I am switching to named arguments: modifier, label, leadingIcon, trailingIcon, keyboardOptions, text, enabled, readOnly, maxLines and onTextChanged. This ties each value to its meaning, and the three nulls can fall back to the defaults instead.

LabeledTextField still accepts singleLine but has nowhere to send it, so I leave a comment saying maxLines now bounds the line count. A caller that relies on singleLine = true with a larger maxLines would probably see different behaviour. I still need to check those call sites and decide whether LabeledTextField should map singleLine onto maxLines = 1. A test should pin down that value, enabled, readOnly and maxLines reach the inner field, and that typing calls onValueChange.